The events test has its own private logic for finding the search field: first it checks the options menu's first item, and if there is none it walks the view tree. The new schedules tests need the same lookup. I want one shared way to locate a screen's search field, so the events test stays short and every test finds the field the same way.

Right now the events test gets the SearchView in two ways. If shadowOf(screen).getOptionsMenu() gives a menu, it casts the action view of item 0. If not, it falls back to findSearchView, a private recursive walk over the decor view that returns the first SearchView it finds. The schedules tests I am adding also need to type into search fields and find other widgets such as WebView. Copying this helper into each test class would spread the same code around. So I am moving it into KolbimasTestCase. It becomes a generic find(View, Class) walk plus a searchView(Activity) that searches the window's decor view. The menu branch goes away.

Dropping the menu path is only valid if the action bar's SearchView actually sits in the decor view hierarchy under Robolectric. The old fallback already relied on that, but I should confirm it for each screen. find returns null when nothing matches, so a missing field will show up as a NullPointerException in the test. The events test should still behave the same: the query "no existe" shows noResults and leaves the list empty.